In the AudioCacheControl interface, the parameter name urlOfFile is used for two different things. Some methods take the name of a local cache map file, and others take a download URI. The name hides which value each method expects, so callers can easily pass the wrong string. The parameter names should say what each method actually wants.

Right now `urlOfFile` appears on `loadIfAbsent`, `getCacheItem`, `hasEntry`, `isCached`, `getFilePath` and `setCurrentFile`. `download`, `cancelDownload` and `deleteCachedFile` already take `fromUri`. In the service, `startUpdater` receives `urlOfFile` alongside `fromUri`, and it uses `urlOfFile` as the AUDIO_CACHE_FILENAME extra. The loader, saver and updater pass it to `AudioCacheMap.read`/`write`, which pass it straight to `openFileInput`/`openFileOutput`. So in those places it is a cache file name, not a URL. Judging by their names, the per-item lookups are probably keyed by download URI, the same as `fromUri`. `loadIfAbsent` and `setCurrentFile` probably choose a cache map file.

I'll rename the parameters to `cacheFilename` or `fromUri` to match each method's role. I'll apply the same rename in the service helpers (`startUpdater`, `putCacheMap`, `getCacheMap`, `markNotFound`), the loader, the saver, the updater and `AudioCacheMap`. I'm keeping the `String` types rather than adding wrapper types, because that would ripple through every caller for little gain. Parameter names don't affect Java callers, so behaviour stays identical. No test should change. The implementing class's overrides still need checking for consistency.